Robolectric tests that wait on the app keep having to push the main looper's paused clock forward themselves. If they don't, delayed main-thread work never comes due: coroutine delays, Choreographer frames, the toolbar auto-hide. The shared wait helper should run the looper with its clock following real time, as on a device, so tests stop repeating this workaround.

Right now Host.runUntil only calls ShadowLooper.idleMainLooper() with no argument, sleeping 20 ms between checks. That runs whatever is already due but never moves the paused looper's clock forward. So each test class works around it on its own. UpdateTest has runLive, UsbTest has until, and UsbDrive.attach idles for 20 ms inside its condition. In this file, the toolbar-hiding check in PanelTest calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) inside its lambda.

I'll have runUntil remember the last timestamp and idle the main looper by the real time that has passed before each check of done. It stops once the deadline is reached, and its final check follows a last idle step. With that in place, this test's manual idleFor call goes away, and so do the Looper and Duration imports. The check itself still asks for both main_toolbar and tabs to be GONE within 8000 ms. The per-file helpers in UsbTest, UsbDrive and UpdateTest also go.